Across the UI and presenter code, including the photo item layout, null checks on parameters and on values such as `getContext()` go through a class imported as `kotlin.r.d.k`, with the single-letter methods `b` and `a`. It is unclear what these calls guard, and the reader has to guess which one checks a parameter and which checks an expression. The checks should instead go through the standard Kotlin runtime's named null-check helpers. The code should read plainly and depend on a well-known library class. Behaviour must stay the same, including the argument names reported when a check fails.

Right now `PhotoItemUI.createView` starts with `k.b(ui, "ui")`. After every `getContext()` call on the root layout, the circle view and the selector view, it calls `k.a(someContext, "context")` and then hands that context to `q.a` to get a dimension. Those are 40 by 40 for the circle and the selector, 8 for padding, and 128 for the layout height. From how the calls are used, `b` probably validates incoming parameters and `a` validates values returned from calls. What the class itself is stays unclear, and that is the problem: a reader can't tell the two checks apart without knowing that convention.

The standard Kotlin runtime already has two helpers with exactly these roles, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and each takes a value and a name string. Mapping `k.b` to the first and `k.a` to the second keeps the same arguments, the same order and the same name strings, so each call site changes one-for-one and nothing else moves. In this file that means the import plus the parameter check and the seven context checks. The layout logic, the `q.a` dimensions, `ViewUtilsKt.setIconColor` and the `addRule` calls all stay exactly as they are.

I considered two other routes. One is to delete the checks, since `getContext()` on a freshly built view will probably never return null. The other is to write `Objects.requireNonNull`. Deleting them would change failure behaviour, because a null would surface later as a bare NullPointerException inside `q.a` rather than at the point of entry with a named argument. `requireNonNull` would produce a different message and exception shape from what the rest of the code base will use. Using the runtime helpers keeps the existing contract and stays consistent with the neighbouring classes. Newer Kotlin runtimes may mark these helpers deprecated, so I still need to check which runtime version the project links against.

The same substitution has to happen everywhere the old class is imported. That includes `TabIndicatorView`, `LabelRowUi`, `ProfilePhotoItemUi`, `CreateChatPresenter`, `GroupCreatePresenter` and `CountryAdapter`, plus any other files that import `kotlin.r.d.k`, which I will find by searching the project. Some call sites pass `(Object) context`. The cast is harmless with the new helper's signature, so I'll leave it rather than widen the change. The name strings must be kept verbatim even when they don't match the variable. For example, `CountryAdapter` reports its list parameter as "arrayList", and `GroupCreatePresenter` reports `supergroupRequest` as "createChat". Changing those strings would change the messages.

In this file the other unclear imports, `kotlin.r.c.l` and the `org.jetbrains.anko` classes, are out of scope and stay put. So does `DefaultConstructorMarker`. Once every usage is gone, the build should confirm that nothing still needs the old class.

For tests, the key check is that `createView` called with a null `ui` still fails immediately, and that the failure message names "ui". Similarly, a null `view` passed to the presenter constructors should fail naming "view". A normal `createView` call should still return a RelativeLayout whose layout params use the width from `o.a()` and the height from `q.a(context, 128)`. The circle and selector children should keep their 40-unit sizes and 8-unit padding. For the presenters, a blank title should still post nothing to the event bus. A valid `createChat` call should still post one `GroupPhotoUploadEvent`.